The sign-in screen test for login help only checks that tapping help sends a "cannot log in" message to support. It never checks that the help image and the logo actually appear on the form. I want that covered, so that a missing or blank image fails the test.

Right now loginHelpSendsAMessageToSupport opens the form with Screens.openSignIn, clicks rl_help, and checks the conversation dialog that ShadowDialog reports. Nothing checks that the help icon inside the help row, or the logo, is actually drawn. A layout change that hides either image or drops its source would still pass. I'm extending this test rather than writing a new one because it already opens the same form, and the help image belongs to the login-help job it describes. I'll also update the javadoc to mention the images.

For each of R.id.img_help and R.id.img, I'll get the ImageView and assert two things. isShown() is true, which means the view and all its ancestors are visible, not just the view itself. getDrawable() is not null, which means a source is actually set. Both checks run before the click, so they describe the form as first opened. The test file needs an ImageView import for this.